Confirming the text dialog drops the rendered text onto the canvas in a different state from the other editors' text items. It gets marked non-editable, arrives selected, and is fitted through the generic canvas-update path. The text should behave like a regular sticker: placed as a sticker and not pre-selected, the same way the other text-confirm listeners add theirs.

Today TextConfirmClickListener2 renders textInput to a bitmap and wraps it in an ImageItem. It adds the item to drawView, calls setEditable(false) and setSelected(true), then calls updateCanvas with the bitmap's current width and height. So the text lands highlighted, flagged as non-editable rather than as a sticker, and the canvas is re-laid-out instead of the sticker being positioned. AddTextClickListener is moving from setEditable/setVisible plus fitToBounds to setSelected(false), setSticker(true) and placeSticker. I want this listener to match, so every editor routes text through one sticker path and stops keeping parallel flag setters.

The steps stay the same: bitmap dimensions as the bounds argument, the true flag, then invalidate and dismiss the dialog. Any other callers of updateCanvas and setEditable still need checking before those methods change or go away. A test should confirm that after confirming, the new item is a sticker, is not selected, and is placed inside the bitmap bounds. It should also confirm the output ratio is still the bitmap's width and height.